The lock-screen callback has a vague name, onLockScreenEvent, but its only job is to signal that the user has unlocked. It fires when the swipe layout opens and when the user taps the open-app button, and the service's handler already logs "onUnlock". The vague name makes the contract hard to read and invites misuse for unrelated events. Rename the callback so that its name and its documentation state plainly that it means "the user unlocked". Behaviour must not change. While there, tidy the awkward local variable name typeaccOverlay in the service's window setup.

LockScreenCallback declares one method, onLockScreenEvent, and its Javadoc only says it is called "when a lock-screen event occurs". LockScreenService implements the interface. It calls the method from the SwipeLayout onOpen listener, and its implementation logs "onUnlock" and then destroys InterstitialAds.interstitialAd3 if that exists. LockScreenView calls unlockListener.onLockScreenEvent() from onUnlockAndOpenApp, before it starts MainActivity. Every path that calls the method is an unlock, so the generic name hides the one meaning it has, and it already disagrees with the log text.

I'll rename the method to onUnlock. An extra unlock-specific method beside the generic one would leave two names for one event. I'll also reword the Javadoc to say the callback fires when the user unlocks the lock screen. The change touches the interface, the @Override in the service, the direct call inside onOpen and the listener call in LockScreenView. A stale call anywhere else will fail to compile, so the compiler finds any I miss. Other implementers of LockScreenCallback probably don't exist, but I'll search the project to make sure. In the same file the overlay window type is held in typeaccOverlay. I'll rename it to typeOverlay so it matches typeRoot. It stays a local used only in the paramsOverlay constructor.

Behaviour stays the same. The overlay still uses the same window type and flags, and the unlock handler body is untouched. A test should check that opening the swipe layout and tapping the open-app button both still reach the service's onUnlock exactly once, and that the interstitial is still destroyed there.